The frame-picking screen still refers to older names for three things the rest of the app has already moved on from: the category parameter API interface, the shared preference helper, and the source of the interstitial ad unit ID. The sibling frame screens have been brought in line with the current packages, but this activity has not, so the project is inconsistent and the screen may no longer build. I want it to use the same category API, preference helper and ads configuration as everything else. Frame loading, the subscription check and interstitial ads should behave as they do today.

FrameActivity talks to the category backend through an `APIInterface` created from `APIClient`. It does this in three places. `fetchFrameParameters` uses `client` and keeps the result in the `apiInterface` field. The network-checked load that shows `progressBarFrameView` uses `getClient2()`. So does the retry path that hides the recycler and offline layout. All three read `parameterList` and enqueue a `Callback<CategoryResponse>`. `onSubscribeClick` decides whether to show the interstitial with `PreferenceUtils.getBoolean(this, "subscribed", false)`, imported from `app.preferences`. `loadInterstitialAd` gets its unit ID from `AdUnitProvider().getAdUnitId()`.

The neighbouring screens now take `PreferenceUtils` from the `utils` package, `ConnectivityUtils` from `app.network`, and ad settings from `AdsConfig` in the ads library. This activity already uses `app.network.ConnectivityUtils`, but the other three references are still the old ones. The category interface the project now uses is `CategoryApi`, and the interstitial ID comes from `AdsConfig().getInterstitialAdId()`.

I could keep the old names alive as a typealias for `APIInterface` and a small `AdUnitProvider` that forwards to `AdsConfig`. That would avoid editing call sites, but it leaves two names for one thing, and it drifts away from how the other screens read. I'd rather point straight at the current types. The field stays named `apiInterface` and only its type changes, which keeps the edit narrow. `onSubscribeClick` and its "subscribed" key stay as they are; only the helper's package moves.

Some things still need a look before I trust this. `CategoryApi` has to expose `parameterList` with the same `Call<CategoryResponse>` return type, or all three fetch paths break. The `PreferenceUtils` in the utils package has to read the same underlying store as the old one. Otherwise subscribed users would read false and start seeing interstitials again. `getInterstitialAdId()` must really return an interstitial unit and not a rewarded or banner one. A wrong format would only show up at runtime: `onAdFailedToLoad` would fire and set the ad to null, and subscribe taps would quietly show nothing. `AdsConfig` is constructed fresh on each load, as `AdUnitProvider` was, so I should check that it is cheap to build and needs no context.

For testing, the project has to build first. Against a stubbed server, each of the three fetch paths should still deliver a `CategoryResponse` from the same endpoint through `CategoryApi`. With the "subscribed" flag set to true, `onSubscribeClick` must skip the interstitial. With the flag false and an ad loaded, it must show one. The interstitial load should request exactly the ID that `AdsConfig` supplies.